Lambda branches and view-binding callbacks that receive a draw scope refer to an unclear local type, DrawScope2, instead of the standard Compose DrawScope. Every such receiver should be typed as the real androidx DrawScope, so the code reads plainly and agrees with the shared bindView interface.

In CallbackDispatcher2, case 20 casts its input to DrawScope2, calls getClass() on it, then reads SemanticsKeys.tagKey and the delegated properties. The same odd type is used across the project. VisibilityPolicy.bindView takes it, its implementers take it, and the shared dispatchers ActionHandler5, ActionHandler7, ActionHandler10, CallbackHandler2, DatabaseActionFunction and others cast to it. The name DrawScope2 is unclear and does not match the Compose type these receivers stand for. Since the interface and its implementers are moving to androidx.compose.ui.graphics.drawscope.DrawScope, this cast has to follow, or it will no longer line up with what callers pass in.

My fix is to import DrawScope and change only the cast and the local's type. I am not adding an adapter or keeping DrawScope2 alongside it, because a second type would just carry the mismatch forward. The body stays as it is. Any remaining references to DrawScope2 in other files still need a look. A test should invoke case 20 with a DrawScope receiver and check that it runs without a ClassCastException.